Several local names and parameters in the socket connection class mislead anyone reading it. The connect routine's result flag is called `isConnected` even though it only means a worker thread was started from the disconnected state. The Wi-Fi check result is called `networkStatus`. The timeout parameter of `writeMessage` is misspelled `tiemout`. The constructor takes an `eventList` that is really a single events handler. Rename these so the names say what the values actually are, with no change in behaviour, so future debugging of connection state is less error-prone.

Right now the connect method sets `isConnected` to true once it has seen `ConnectionState.EDisconnected`, fired `AOE_SOCK_CONNETING`, and created and started a `SocketWorker`. Nothing at that point shows the socket is actually connected. The boolean only reports that an attempt was kicked off, and a caller or maintainer reading `isConnected` could easily confuse it with real connection state. I'll call it `started`. In the same block, `networkStatus` holds the result of `NetworkUtil.isWifiConnected`, and `wapMode` is set only when that is false, so `onWifi` makes the `!onWifi` condition read correctly.

`writeMessage` takes `tiemout` and passes it straight to `writeBytes`. That is a plain typo, and I'll fix it to `timeout` in both places. The constructor parameter `eventList` is a `ConnectionEvents` that gets assigned to `this.manager`, so `events` fits better. I'm deliberately not renaming the field `manager` or any public member. `messageFilter`, `manager` and the method names may be used by subclasses or callers, and touching them would widen the scope beyond a local cleanup.

All of these are local variables or parameters, so no other file needs to change. Java parameter names don't affect callers, and the signatures keep the same types and order. The only risk is a missed occurrence, which the compiler would catch. No new test is strictly needed. The existing behaviour around connect returning true only from the disconnected state, and write timeouts being forwarded, should stay exactly as it is.